The favorite-destination focus listener on the address screen is hard to read and maintain. It calls helpers with short names like n_2, s_2, b1_2, u_2.L, o_2.R and ol.k_2.b, so nobody can tell at a glance that it builds key/value pairs, reads a lazy value, splits a string or takes its first and last pieces. Other analytics listeners are being moved to the standard Kotlin runtime and AndroidX names, and this one should follow. The analytics events it sends, their parameters and the focus rules must not change.

Today the listener compares `fragment.flag` with the new focus value through `ol.k_2.b` and does nothing when they match. When `flag` is null it does not log the change. Otherwise it reads the stored "favdes used" string from `fragment.dataArg` and splits it on "/". It builds an `r3_2` with the trip view model's analytics params, the screen, component, action and target pairs, and the first and last pieces of the split. It then logs a "favorite_destination" event. Losing focus logs a click on "search address". Gaining focus logs an input on "input address" and adds one more parameter for the field text.

The logic is fine. What is wrong is how it reads. Every helper has a name that says nothing, and readers have to learn that `n_2` is a pair, `s_2` a lazy value, `b1_2` a view-model lazy, `o_2.R` a split and `u_2.L`/`u_2.S` first-or-null/last-or-null. The sibling files that log favdes_used and favdes_max_used the same way, such as the settings "more" item click listener, are getting the same treatment. Keeping this one on the old names would leave two vocabularies side by side.

So I'll map each call to the standard name with the same meaning:
- `Intrinsics.areEqual` for the focus comparison.
- `Lazy` and `ViewModelLazy` for the two fragment fields.
- `Pair` for every parameter and for the array handed to `AnalyticsLogger.logAnalytics`.
- `StringsKt.split(value, new String[]{"/"}, false, 0)`: case-sensitive, with no limit on pieces.
- `CollectionsKt.firstOrNull`/`lastOrNull` for the two favdes values.

I could write small local helpers or inline the Java equivalents, like `String.split` and manual index checks. But that would change the behaviour for edge cases, since Java's split treats its argument as a regex and drops trailing empty strings. Keeping the Kotlin runtime calls keeps the splitting the same. I'm leaving `r3_2` and `com.google.firebase.messaging.k_2.c` alone for now. Their meaning is still unclear to me, and renaming them is a separate step.

Edge cases to keep in mind:
- A stored value with no "/" gives one piece, so favdes_used and favdes_max_used both carry that whole string.
- A value ending in "/" gives an empty last piece.
- A null from `firstOrNull`/`lastOrNull` still becomes "".
- The first focus event after `flag` is null is still skipped, because `areEqual` treats a null `flag` as different from the boxed focus value and the inner null check stays as it is.
- The click branch still builds `r3_2(7, 2)` and the input branch `r3_2(8, 2)`.

Other code has to agree with the new types. `AddressFragment.tripViewModel` and `AddressFragment.dataArg` need to be declared as `ViewModelLazy` and `Lazy`, which still needs a look. The `r3_2` helper's `a`/`b` and the `n` list have to accept `kotlin.Pair`. Otherwise the `toArray(new Pair[...])` call would fail at runtime. I also need to check that `AnalyticsLogger.logAnalytics` takes `Pair[]`. I'll tidy the blank lines left behind by the dropped imports.

A test should check both branches:
- Going from focused to unfocused logs "favorite_destination" with action "click" and target "search address".
- The opposite transition logs "input"/"input address" plus the extra text parameter.
- A repeated event with the same focus value logs nothing.
- The first change from a null `flag` logs nothing.
- A stored value like "a/b" gives favdes_used "a" and favdes_max_used "b".
- A value without a slash fills both with the same string.